When an article page asks for an HTTP login, the app answers with the site login from the remote config, whatever host is asking. That includes hosts embedded in the article, such as ad servers, so the publisher's preview username and password go to third parties. The login should only be given to the publisher's own sites and their subdomains. Other hosts should get no credentials. This matters because that login guards unpublished content and should only reach the servers it was issued for.

Right now `CustomWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed(user, pass)` whenever `authUser`, `authPass` and the handler are all non-null. The `host` argument is never checked, so any frame or resource in the article's WebView that raises an auth challenge receives the stored credentials. After that it always calls `super.onReceivedHttpAuthRequest`, and I intend to leave that call as it is.

I need a definition of "our hosts". I'd rather not hardcode domains or compare against the current article URL, because an article can legitimately pull from other publisher subdomains. The app already keeps a list of the publisher's domains for cookies: `ConfigurationManager.createCookieConfig().additionalCookieDomains`. Reusing that keeps a single source of truth. Those entries may be full URLs or bare domains, possibly with a leading dot. So for each one I take `Uri.parse(domain).host`, fall back to the raw string, and trim any leading dots. Then I accept the host if it equals that domain ignoring case, or ends with a dot followed by it. Requiring the dot keeps a look-alike host that merely ends with the same letters from matching. A null host is rejected outright. I'll put all of this in a small private `isOwnHost` helper and add it as one more condition before `proceed`.

The test should set a `FirebaseConfigWebViewHtAccess` on the config holder and open an article. It then sends two challenges through the article's web view client: one from an ad host and one from the test backend's host. The handler records every `proceed` call, and the test asserts exactly one, with "redaktion:vorschau". For that to pass, the backend host probably has to be among the configured cookie domains in tests. The test also needs `webViewClient` and `webView` to be reachable on `ArticleFragment`. Both still need a look.